In the music list panel, when the loader reports how many videos use a track, the panel shows the "music unavailable" tip and treats loading as finished, even though the list is still loading. It also touches views from the loader's worker thread. The panel should instead show the track's video count and keep loading normally.

Today onMusicListUnavailable clears the loading flag and fills tipView with the player_module_music_unavailable message, formatted with totalRecord. The loader calls this before each page, from its worker thread, so the method is really reporting a count. Treating it as a failure is wrong in two ways. Clearing loading lets another load start while a page is still in flight, and showing the tip makes the list look empty when it is not. Calling setText off the main thread is also unsafe for Android views.

I'll give the count its own view, countView, looked up in onCreate next to the title, download and tip views. The callback will only post a setText with a new player_module_music_video_count string, wrapped in runOnUiThread. I'm not reusing tipView, because that view should keep meaning "nothing to show". The callback may fire once per page, but repeated setText calls just overwrite the value, so that is fine. I still need to check that the layout has a view with the id player_module_music_count_tx and that the new string resource exists. A test should call the callback from a background thread and check three things: the count text updates on the main thread, tipView stays hidden, and loading is not reset.